ScrollListener, which drives infinite scrolling for the forum and notifications lists, is written against opaque types: it extends g0_2, holds its fragment as an a0_2, and restarts loading through p4.c0_2. That makes it hard to read and maintain. It should use the standard AndroidX fragment, RecyclerView scroll-listener and loader types, with scrolling behaviour unchanged.

Right now ScrollListener extends g0_2, stores its fragment as androidx.fragment.app.a0_2, and in the notifications path calls p4.c0_2.d(nf).h(1, null, nf) after setting nf.loading to true. The names are unclear, but from how they are used these are the RecyclerView scroll-listener base, the fragment base and the loader manager. Other files in the same effort already move to Fragment and LoaderManager, so I want this class to match: extend RecyclerView.OnScrollListener, type the field and constructor parameter as Fragment, and call the loader through LoaderManager. The i2.g0_2 and a0_2 imports go, and Fragment and LoaderManager are imported instead.

I keep the d/h method names on LoaderManager because other files still call those names, so only the type names change. Mode 0 still serves ForumFragment and other modes NotificationsFragment. Setting loading before restarting loader 1 has to stay in that order so repeated scroll events are ignored. Callers that build a ScrollListener with these fragments probably need a quick check that they still compile. A test should confirm that scrolling near the end triggers exactly one reload per load.